The theme list adapter no longer builds, because it calls accessors on the theme data and theme category models under names those models do not use. Everything that depends on it is blocked: thumbnails, premium badges, tracking of downloaded themes, and the download-and-unzip flow. The sibling theme adapter has the same mismatch on the premium flag. I want the theme list to compile and behave as before. That means it should load the small thumbnail, decide premium status from the model's flag, and name folders and archives using the model's own fields.

Today ThemeListAdapter reads four things from each ThemeData. It builds the Glide URL as the app-wide dialogTitle prefix plus a thumbnail name, and compares a premium string with "1" to choose the badge. It keeps a name used as the theme's folder and as the key in downloadedNames, and a zip name that is appended to dialogButton for the download URL and used as the archive filename. On the reward path it also reaches into the app-wide ThemeCategory list to clear the premium flag. All of these calls go through getThumbnail, getPremium, getName, getZipName, getThemes and setPremium, and those names do not match the model's accessors.

The intended fix is to point each call at the field it was meant to read. The thumbnail becomes getThumnailSmall, premium becomes isPreimum and setPreimum, the folder name becomes getGameObjectName, the archive becomes getThemeBundle, and the category's list becomes getThemeArrayList. I take the misspellings as they are, because callers have to use the model's names. Before relying on these, I still want to confirm that ThemeData and ThemeCategory declare them exactly this way. The other way out would be to add aliases on the model that carry the old names. I don't want two names for one field, and the sibling ThemeAdapter is moving to isPreimum and setPreimum at the same time. So the callers change, not the model. isPreimum is a little misleading, since the code calls equals("1") on its result, so it returns a String and not a boolean. I keep the string comparison as it is.

Consistency is the main risk. The thumbnail accessor sets the Glide URL, and it is also written to and compared against WallpaperConstants.wallpaperPathNameKey to pick the selected border. If the write and the comparison used different fields, the border would never light up. The folder name is the same case. getGameObjectName has to be used everywhere the adapter touches it: themeDir in downloadSelected, the reward callback and the rewards-off branch, the downloadedNames membership checks in bind and click, the additions to downloadedNames, unzipItem's archive and target paths, and the argument each onDownloadComplete passes to unzipItem. If one site were missed, the badge could stay visible for an extracted theme. It could also unzip into a folder that the click path never recognises as downloaded. Whatever fills downloadedNames from disk probably uses folder names too. I should check that those match the game object name.

The download URL and the local archive filename both come from getThemeBundle, and unzipItem reads the archive back from the same place. All three have to agree, or the unzip will look for a file that doesn't exist. On the reward path, the premium flag is cleared with setPreimum("0") on the category's getThemeArrayList at the given position. The rest of that flow stays as it is.

Outside this file, ThemeAdapter needs the same rename on the premium getter and setter, and the wallpaper adapters and activities are being aligned with their own bindings and classes at the same time. I keep this file to accessor names only. Control flow, the badge visibility logic, the order of recording names before the network check, and the path strings stay structurally the same. Anything else that looks questionable here deserves a separate look and should not be folded into this change.

A test should bind a premium item and expect the badge drawable. It should bind an item whose game object name is already in downloadedNames and expect the badge to be invisible. A click should set wallpaperPathNameKey to the small thumbnail and give that row the selected border. For a non-downloaded theme, the Downloader call should use dialogButton plus the theme bundle, with the target directory ending in the game object name. Earning the reward should set the category entry's premium flag to "0".